The factory on frmChoosePayment's companion is called create(), but Android fragments conventionally use newInstance() for this. The odd name makes the fragment harder to find and use. The factory should follow the usual convention, and every caller and comment should match.

Right now frmChoosePayment exposes a @JvmStatic companion factory named create(orderRefId) that builds a Bundle holding PARAM_ORDER_REF_ID. onCreateView then reads that argument with requireArguments() and a non-null assertion, so a fragment built any other way, or with a null refId, throws. Nothing about that behaviour needs to change. The only problem is the name: create() breaks the newInstance() convention that Android fragments usually follow. I'm renaming the method itself rather than adding newInstance() as an alias, because two entry points would leave it unclear which one is canonical.

The rename has three effects. The comment in onCreateView that mentions create() has to be updated. BottomSheetChoosePayment calls the factory when it replaces llViews, so it has to switch to the new name. Because the method is @JvmStatic, any Java callers probably need a project-wide search as well. A test should check that newInstance() still stores the refId under the same argument key, so that onCreateView reads it back.